In GuestPunchCardDetailsFragment, the key listener and its back-key helper name the key-code parameter `i`. That tells a reader nothing, and it hides that the helper compares it against KEYCODE_BACK. Give the parameter a descriptive name in both places so the back-key logic reads clearly. Behaviour must stay exactly the same.

Right now `onKey` takes `(dialogInterface, i, keyEvent)` and passes them straight to `handleBackKey`. That helper checks whether `i` equals `KeyEvent.KEYCODE_BACK`; if so, it cancels `countDownTimer` and dismisses the dialog. The name `i` looks like a loop index or position, so a reader has to stop and work out that it holds the key code. Renaming it `keyCode` in both functions fits the Android listener's own meaning. It is the same kind of cleanup I'm doing in other files, such as `di` becoming `dialogInterface` and `i` becoming `spanCount`.

This is a rename only. Kotlin parameter names on an override don't change the signature, so the listener still binds the same way. `handleBackKey` is private, so nothing outside this class calls it by name. The condition, the timer cancel, the dismiss and whatever the method returns all stay the same. No new test is needed. Existing coverage, if any, of back-key dismissal and timer cancellation should still pass unchanged.